The audio receive loop in AudioReceiveTask checks the results of avRecvAudioData against bare negative numbers. Readers cannot tell what each code means. The same codes appear in the video and IO-control threads, so the meaning must be looked up in each place. The checks should use the SDK's named error codes, and behaviour should stay the same.

At present, after each avRecvAudioData call, the loop breaks on -20015, -20016 or -20010. It continues on -20014. On -20012 it sleeps 5 ms before the next try. These are the AV SDK's error codes, and AVAPIs probably defines them as constants: session closed by remote, remote timeout disconnect, invalid SID, lost this frame, and data not ready. I will use those names instead of the literals. The comparisons stay equality checks in the same order, so the runtime behaviour does not change. I still need to confirm that each constant's value equals the literal it replaces.

The same literals appear in VideoThread and IoCtrlThread, so I will change them in the same pass. That keeps all three readers consistent, so a later change to one code cannot drift between threads. VideoThread also treats -20013 as "incomplete frame", which has its own name. The existing comment in VideoThread that still cites -20012 can stay for now. No new test is needed beyond checking that the break, continue and sleep paths still trigger on the same return values.